The quote detail screen no longer lines up with how the app shell is called on the other admin screens, which now share one set of argument names. It should use those names and keep showing the same quote details, org name, role and overlay.

Right now QuoteDetailContent passes `currentOrgName` and `activeRole` to AppShell. Its trailing content lambda takes an `innerPadding` parameter that it never uses, and then calls QuoteDetailSections with the state, onEvent and clipboardManager. The other screens are moving to a single naming scheme: `title`, `currentRoute`, `orgName` and `role`. So this call has to switch to `orgName` and `role`. `currentRoute = "quotes"` already matches, and `appName`, `navItems` and `userName` stay as they are. Since the padding was never used, I drop the parameter from the lambda, which probably matches what the shell's content slot expects now. That needs a check in AppShell.

For the body, I switch to QuoteDetailContentBody, passing the same three arguments and then invoking its result. That means it has to return a composable lambda. The form is a little unusual, so I need to confirm its return type really is `@Composable () -> Unit`. The overlay declared after AppShell keeps its place so it still draws on top. A UI test should check that the detail sections render, that the shell shows the org name and role from the session, and that the pinned overlay is still visible above the content.